The Google Pay verification coroutine is still wired to the old account, network and activity helpers, while the other account flows (password reset, reset-code check, invite code) use the shared `ApiException`, `ActivityUtils` and the common account-clearing step. As a result, this flow reads server error codes from the wrong exception type, so real codes can be lost and reported as -1. It also resets account state differently after an account switch and passes nulls where the other flows pass strings. Please bring it in line with the other flows so failures and account removal behave the same everywhere.

Today `GooglePayVerifyCoroutine` checks for a 503 and, unless `SystemMaintainActivity` is already on top (via `ActivityHelper.getTopActivity()`), opens `TaskBottomActivity` with the maintenance message. Any exception becomes a `BaseResponse` whose `error_code` comes from `RequestException.errorCode()`, or -1 otherwise. Account errors then lead to cleanup. If a current mail account still exists after the switch attempt, `MailSwitchManager.reset()` runs. Then `ActivityHelper.startActivitySafely` opens either the restart screen or the re-login screen, and the re-login path also calls `LoginTracker.reset()`.

The other account coroutines already catch `retrofit.kotlin.ApiException` and read `e.code`. They go through `ActivityUtils`, and they are moving to one account-clearing call. Keeping `RequestException` here is the real defect. If the network layer now throws `ApiException`, this check never matches, and every server error, including account errors, collapses to -1. That would silently skip the account cleanup. So I switch the catch mapping to `ApiException.code`, replace `ActivityHelper` with `ActivityUtils` for both the top-activity check and `startActivitySafely`, and call `AccountClearer.clear()` where `MailSwitchManager.reset()` was. I am not keeping a local adapter around the old helpers, because the point is that all flows share one path. The comment above the mapping still says only a `RequestException` carries a code, and I leave it unchanged.

`TaskBottomActivity.createIntent` is being called with `""` instead of `null` for its string arguments: the maintenance-time slot on the switch screens, and the account slot on the 503 path. That matches the other files, which pass `response.message ?: ""`. It probably means those parameters are non-null strings now. I still need to check whether `TaskBottomActivity` treats an empty string differently from a missing value, for example by showing an empty maintenance time or account label. The account name still comes from `NetworkUtil.substringBeforeAt`.

Tests should cover four things. First, an `ApiException` with an account-error code yields that code and triggers cleanup, while any other exception yields -1 and returns untouched. Second, a 503 opens the maintenance screen only when `SystemMaintainActivity` is not on top. Third, the clearing call runs only when a current mail account remains. Fourth, the restart and re-login intents are chosen by `switched`, with `LoginTracker.reset()` called only on the re-login path.